AfterTwoFragment fails to compile now that BaseFragment2 lives in the app.dialog package, ConfirmDialogFragment builds its instance through newFragment, and ThaiOdds exposes isSpecial. Update the fragment to the current APIs so the Thai lottery hot-number confirmation and special betting keep working.

AfterTwoFragment still imports BaseFragment2 from the base package. It opens the hot-number confirmation with ConfirmDialogFragment.newInstance. In the onConfirm callback it sets thaiOdds.special = true before calling addBet on ThaiLotteryActivity. The dialog factory and the odds flag have both been renamed: sibling code such as AfterThreeFragment and ThaiLotteryRoomFragment now uses newFragment, AfterThreeFragment and LimitOddsFragment use isSpecial, and LimitOddsFragment imports BaseFragment2 from app.dialog. So this fragment breaks the build. I'll point the import at app.dialog.BaseFragment2, switch to newFragment with the same ConfirmData, and set isSpecial.

Behaviour should not change. The fragment still picks the activity's thirdOdds (or its alternative) for a hot number, shows the same title and special_number message, and captures the activity before building onConfirm. That check still guards against a non-ThaiLotteryActivity host. I want the smallest edit, not a rework of the flow.

Other callers of the old names probably need the same update, and that still needs a look. A test, or at least a manual check, should confirm that a hot number opens the dialog and that confirming it adds the bet with isSpecial true.